The verification code currently comes back in the server's answer to the send-code request, and the app compares what the user types against that returned code. The code should reach the user only by SMS, and the server should be the one to check it. Two Back-key cases also need to work. Back pressed while the 60 s countdown runs should leave the screen, and the countdown should stop rather than keep ticking after the screen is gone. Back from the reset-password page should return to the code page so a mistyped code can be corrected. The account tests need to reflect and pin down all of this.

Right now the account test helpers have an `sms(phone, type)` that reaches into `Backend.store()` by reflection, through `getClass()`, and reads the `codes` map keyed by phone and type. That is what an SMS would carry. Only the account tests can use it, though. `Users.signUp` in the shared testing package still pulls the code straight out of the server's answer via `result.code`. Once the answer no longer carries the code, `signUp` breaks. So `sms` belongs next to it in `Users`, where it can reflect on `Store.class` directly. The account helpers lose their copy along with the `Backend` and `Map` imports. The class comment should then point to `Users` for the SMS as well as the users.

For Back, the register test currently calls `onKeyDown` on the activity directly. That skips the path a real key press takes and never sends the key-up. I want a small helper that dispatches an `ACTION_DOWN` and then an `ACTION_UP` `KEYCODE_BACK` through `dispatchKeyEvent`, as the device would. That way whichever of `onKeyDown`, `onKeyUp` or `onBackPressed` the screens handle actually gets exercised.

Proving the countdown stopped needs something observable. The tests cannot read a timer field once the screen is destroyed, but the button keeps showing the countdown text. My check goes like this. First idle the main looper so any pending tick lands. Record the button text. Sleep 1500 ms, which is long enough for at least one one-second tick if the timer were still running. Idle again and assert the text is unchanged. The first idle matters, because otherwise a tick already queued before destroy could make the check flaky. The test must also fully drive pause, stop and destroy through the activity controller before checking.

`stopCountdown` stays, since most tests leave their screens open and the timer's messages would otherwise leak into the next test's looper. Its comment is wrong once the screens cancel the timer on close, which probably happens in the app code alongside this. The new tests should cover three things. The send-code answer has no `code`. A mistyped code is refused by the server on reset, with the "验证码错误" toast and the old password still working, and Back then returns to the code page. Back during the countdown finishes the screen and stops the timer. The register test should move to confirm-password mismatch, since the code is no longer checked locally.